The class that paints saved and in-progress ink strokes for a date's drawing row is named CanvasDrawer2, which says nothing about what it draws and suggests a second variant of something. It should carry a descriptive name so readers of InkRow and the drawing code understand its role.

InkRow builds a drawing surface for a date. It loads saved strokes into a U.v_2 through StrokeStore.loadStrokes, keeps the stroke in progress in currentStroke, and remembers a draw callback through the composer. When composer.f(strokes) reports a change, or inkBits equals 32, it constructs CanvasDrawer2(strokes, ink, currentStroke) and stores it with composer.a0. That object is a Function1 holding strokes, pen and currentPath, so its job is drawing strokes. The "2" suffix is unclear and hides that job. I'm renaming the class to StrokesDrawer. Its fields, constructor parameters and behaviour stay the same.

At the call site in InkRow, the construction changes to the new name, and the explanatory comment above InkRow is updated so it points to StrokesDrawer rather than the old name. The memoization condition, the cast to (Any?) -> Unit, and the composer calls stay as they are. I still need to search the project for any other reference to CanvasDrawer2, such as imports, reflection or proguard rules. There is no behaviour change, so a successful compile plus existing drawing tests should be enough.